HttpClient still logs through the logger's old `debug(tag, message)` method. The logger's API has moved to a `d(tag, message, throwable)` form, so these calls no longer fit. The download-size and GET request/response logging should keep working against the current logger interface.

HttpClient writes three debug messages through its nullable `logger`. One logs the downloaded file's length after `onSucess("")`. The others log the built `requsetUrl` and the response body of a 200 GET. All three call `debug(tag, message)`. The logger type has probably been reworked to expose `d(tag, message, throwable)`, so these call sites have to follow it. I'll switch each to `d` with the same tag and message and pass `null` for the throwable, since none of these paths has an exception to attach. I'm not adding an overload or a default argument on the logger to keep `debug` alive, because aligning the callers keeps a single logging entry point.

The safe-call `logger?.` stays, so a missing logger is still a no-op. Callback order and the failure branches (`onFail("code:…")`) are untouched. Other callers of the old `debug` probably exist elsewhere and still need a look. A test can inject a fake logger and check that a GET logs the URL and the response under the "http get" tag with a null throwable.